When a deeplink is pending in the section, a recomposition or update pass can happen before the launched coroutine finishes its close-and-reopen sequence. Each such pass opens the same deeplink again. The link should be opened exactly once per request.

Right now the update block checks whether `peltedorSection.openDeeplinkUrl` is non-empty and then launches a coroutine. That coroutine calls `closeStory()`, waits 200 ms, parses the URL, calls `openStory(uri)`, and only then resets `openDeeplinkUrl` to an empty string. Because the reset happens at the end of the coroutine, any update pass during the delay still sees a non-empty URL. Each of those passes launches another coroutine, so the story can be closed and reopened several times for a single link.

The fix is to take the link synchronously. I copy the URL into a local `deeplinkUrl`, clear the field at once before `coroutineScope.launch`, and parse the local value inside the coroutine. A boolean "in progress" guard would also work, but it adds state, and the empty-string convention already means "nothing pending". A test should set the URL, trigger several update passes within the delay, and assert that `openStory` runs once with the right URI.